The SharedPreferences singleton behind the "ZyFishPointListCache" tracking-point store has an unclear trailing suffix on its class name, BelvetiaPointListSpAdafdbfa. That makes the class hard to find and hard to talk about, and every caller repeats the noise. Please give it a plain name, BelvetiaPointListSp, so that it reads like its neighbours. Every import, call site and log tag should use the new name. Storage behaviour, keys and the preferences file must stay exactly as they are.

BelvetiaPointListSpAdafdbfa is a lazily created singleton. Its storage fields are static and shared, and it wraps the "ZyFishPointListCache" preferences. In this file, isPointSpClear reads "zy_point_to_repeat_time" with a default of 0 and works out the hours since that time. At 12 hours or more it clears the store and then saves t again. Below that it just saves t. BelvetiaTrackerPoint uses the same store to count successful uploads per key per day. BelvetiaLoginOutManager clears it on logout. Nothing is wrong with how it behaves. The only problem is the unclear suffix on the name, so this is a pure rename to BelvetiaPointListSp.

I am renaming the class itself rather than adding a typealias or a wrapper with the clean name. A wrapper would leave two names for one singleton. The class declaration, its private constructor, the static cache field, the synchronized lock target and the log tag in the getInt error path all change together. Otherwise the Java file and the callers won't compile. In this file only the import and the four getInstance() calls change. The 12-hour check and the order of clear then save stay as they are. The preferences file name and the key strings stay the same, so data already stored survives the rename. Other files that reference the old name still need a project-wide search, including any reflection, ProGuard rules or string references. A build that compiles, plus a quick check that repeat counts and the clear window still persist, is enough to confirm it.